File downloads work out their target host separately from the rest of the app's HTTP traffic, through a private copy of the "bzt.host" override. If the shared HTTP layer changes how it redirects requests, downloads no longer follow. Downloads, including ones started by confirming the download dialog, should go to the same host as every other request, so both paths cannot drift apart.

Right now DownloadUtils builds its request from hostUrl(url). That private helper reads the "bzt.host" system property, parses it, and swaps in its scheme, host and port while keeping the path and query. If the property is missing or either URL fails to parse, it returns the URL unchanged. This is a second copy of a rule that the shared HTTP code in com.pribetia.http.utils, probably RetrofitFactory, also applies to its own requests. I could keep hostUrl and fix it up each time, but two copies of the rule will drift. So I'll build the request URL with RetrofitFactory.redirect(HttpUrl.get(url)) and delete hostUrl. I still need to check what redirect does when no override is set, and I expect it to hand back the URL untouched.

One edge case changes. HttpUrl.get throws on a malformed URL where HttpUrl.parse returned null. The old fallback then passed the raw string to Request.Builder, which would probably reject it anyway, so the outcome is about the same. For a test, I want to pin down the dialog path end to end. Before confirming, the stub server should see no request. After pressing the positive button and idling the main looper, the download should finish and report success with the file saved under DOWNLOAD_SAVE_PATH with the given name.